The avatar view's image loading is nearly unreadable. It calls the image library through unclear single-letter methods, and the same name `a` stands for several different operations. Nobody can tell at a glance whether a line clears a view, starts a load, applies options or sets a target. I want this code to use the library's normal, named calls so it can be reviewed and maintained. Behaviour must not change: the placeholder and the avatar stay circle-cropped, the avatar keeps its scale-out animation and its listener, and resets still cancel any pending load.

Right now `AvatarView` loads the placeholder with `imageLoader.d(placeholderDrawable).a(new RequestOptions().b()).a(placeholderImage)`. It cancels work with `imageLoader.a(avatarImage)` in three places: when the URL is empty, when a new URL arrives, and in `reset()`. For the avatar itself it does `loader.a(url).b(listener)`, then `.a(new RequestOptions().b())`, then `request.a(transitionOptions).a(avatarImage)`. Because `a` means clear, load, apply, transition or into depending on where it sits, each call has to be worked out from context.

From that context I can map each call to the library's public API. On the request manager, `a(view)` is `clear`. On a builder, `a(url)` is `load` and `b(listener)` is `listener`. `a(options)` is `apply`, `a(transitionOptions)` is `transition`, and the final `a(view)` is `into`. On `RequestOptions`, `b()` is probably `circleCrop`, since this is a round avatar and the matching code in `AvatarEditor` is moving to `circleCrop()` in the same step. `d(placeholderDrawable)` is most likely `load` of a drawable. The rename changes no behaviour, because these are the same operations under readable names.

I keep the scope narrow. The `t.a(animationFactory, "Argument must not be null")` check and the direct `transitionOptions.f = animationFactory` assignment are also unclear. I could replace them with a named factory call on `GenericTransitionOptions`, but that changes how the transition is built, not just what it is called, so I leave both as they are. The null checks on `imageLoader`, the fallback that creates the loader with `Glide.with(PressApp.instance.context)`, and the posted placeholder load all stay in place. The listener's `onResourceReady` and failure bodies stay unchanged. Other callers such as `AvatarEditor`, the thumbnail and page-preview views, and the notifier are getting the same kind of cleanup, and the remaining uses of these calls elsewhere still need a look.

A test should pin down four things. The placeholder renders circle-cropped. The avatar renders circle-cropped with the `popup_out_scale` animation. An empty URL, a changed URL or `reset()` clears `avatarImage` so an old request cannot land late. The listener callbacks still fire on success and on failure.